On the training screen, a failed save or delete leaves its button dead. This happens on a network error and when the server rejects the request. The user then can't retry without leaving the screen. The button should work again after any failure, so the user can try once more.

The save and delete buttons on this screen go through their own Handler callbacks. When msg.what is not 1, the callback shows the "网络忙" toast. When it is 1, it parses the reply into a Tisp: on success the activity finishes, and otherwise it shows the server message through shoTost. Neither failure branch touches btn_save or btn_delete. The click handlers probably call setClickable(false) before sending the request to stop double submits, but I still need to check that. If they do, any failure leaves the button unclickable for good.

I'll call setClickable(true) on the matching button in both failure branches of each handler. The success branch calls finish(), so it can stay as it is. I prefer this to re-enabling at the top of handleMessage, because that would let a second tap slip in just before finish() runs. A test should fail both the network call and the server check for save and for delete, and confirm the button can be tapped again each time.